When the real-name verification runs with a missing context or user, the SDK only logs an error and never answers the caller, so a game waiting on the result hangs. Callers need a denial in that case. The shared singleton can also be created twice under concurrent first access, and a null HTTP result can crash the verify thread.

In RealnameProxy the branch for a null context or user only logs "context or user can not be null within realname process" and returns. Nothing reaches mCallback, so whoever started the flow waits forever. The code already has an onUserDataDenied(type) path for the refusal outcome, so I reuse it there and do not invent a new error code. Someone has to hear back, and denial is the honest answer when there is nothing to verify. I should check that onUserDataDenied tolerates a null context, since the weak activity reference may be exactly what is missing.

getInstance takes the lock but never checks again inside it, so two threads racing past the outer null check each build their own instance. I add the inner check and make mInstance volatile so the double-checked locking is correct. The log after synHttpPost calls result.toString(). That throws if the request yields null before parseVerifyData runs. Concatenating result directly avoids this, though parseVerifyData probably needs its own look at null handling. A test should start verification with a null user and assert that the callback receives exactly one denial.